The camera node's parameter panels describe each control with a bare number, 8, for its widget type. This covers Move X/Y/Z on the left and Pitch, Yaw and Dolly on the right. Nobody reading the camera code can tell what kind of control that means, and it breaks quietly if the type codes are ever renumbered. Each control's type should be stated by name, with the GUI behaving as it does today. The transform-group node has the same problem and needs the same fix.

Right now getGUIObjectsNameTypesLeft and getGUIObjectsNameTypesRight in the camera node build Vectors of Parameter objects. Each Parameter pairs a label with the magic literal 8. The transform-group node does the same for Move X/Y/Z and Rotate X/Y/Z. That 8 is probably the code FancyParamJPanel uses for a float numeric field with a scrollbar, and it has a named constant for it, FLOAT_NUMERIC_W_SCROLLBAR. The Parameter constructor stays as it is, since only the value passed changes. I'll confirm the constant really equals 8 so that nothing changes at runtime. I'll also confirm the class is visible from these nodes, by import or because it shares their package.

I could add a local constant in each node instead, but that would just copy the panel's own encoding and could drift from it. Referencing the panel's constant keeps a single source of truth. Labels, order and the count of three per side stay as they are. Both the camera and the TG node change together so the two stay consistent. A test could check that every Parameter these methods return carries FancyParamJPanel.FLOAT_NUMERIC_W_SCROLLBAR, in the existing label order.